The configuration selectors are reached through a holder object, `ConfigurationSelectors`, while other code uses plain top-level selectors. The selectors should be used directly everywhere, including in the service factory for interaction maps, so the code base has one consistent style.

In `ServiceFactoryInteractionMap`, the else branch locates a logger and the `STORE`. It also binds a local `selectConfigurationThinstance` to `ConfigurationSelectors.selectConfigurationThinstance`, and that local is probably passed on into the service being built. If the thinstance selector stops living on the holder object and becomes a top-level value, this reference and the import stop compiling. The same applies to every other caller of `ConfigurationSelectors`, `ActivityLifecycleSelectors` and `ReleaseSelectors`. I still need to search for any that remain.

I'll import the top-level selector and keep the local alias, so the code below it stays as it is. A Kotlin local isn't in scope inside its own initializer, so the right-hand side resolves to the import. The compiler will likely warn about shadowing, though. Dropping the alias would be cleaner but touches more lines. A test should confirm that the service built in this branch still reads the thinstance from store state.